The WeChat pay result handler in WXPayEntryActivity compares the response error code against the bare numbers 0 and -1. That hides which outcome each branch means and makes the success and failure handling harder to read and check against the WeChat SDK. It should use the SDK's named result codes, with no change in behaviour.

Right now onResp logs resp.errCode and branches three ways. A code of 0 shows the pay_done toast and calls pay_done with the real price from OrderInfoUtil2_0.getRealPrice. A code of -1 shows pay_failed and calls pay_failed. Anything else falls to the else branch. The numbers are the SDK's meanings for "ok" and "common error", but nothing in the code says so. I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM instead. I could define my own local constants, but that would duplicate what the SDK already publishes and could drift from it.

I still need to confirm that ERR_OK is 0 and ERR_COMM is -1 in the SDK version we bundle. If they match, the mapping is unchanged and the else branch, which probably covers user cancel among other codes, behaves as before. A test should send codes 0, -1 and some other value, for example a cancel code, and check that each reaches the same handler as today.